When no refresh interval is configured, the upgrade-available notification task is scheduled with a wildly wrong refresh period. The fallback should give the intended default interval, just as a configured interval does, so the reminder timing stays sensible.

The refresh period comes from settings.k when bit 0x100 of settings.a is set. Otherwise it falls back to ReminderConfig.REFRESH_INTERVAL_MILLIS. Either value then goes through TimeUnit.SECONDS.toMillis before it is passed to Analytics.createSession. The comment beside it says both values are in seconds. The default, though, is named and presumably stored in milliseconds, so the fallback gets multiplied by 1000 a second time. The configured path is correct.

I could change what the default holds, but other code probably reads ReminderConfig.REFRESH_INTERVAL_MILLIS as milliseconds, so that needs a look first. The narrower fix is to convert only the fallback to seconds with TimeUnit.MILLISECONDS.toSeconds. The later toMillis call then stays the same for both branches. A default that is not a whole number of seconds would get truncated, which probably does not matter. A test should build the scheduler from ScheduleRecord.DEFAULT_INSTANCE with preferences cleared, so the unconfigured path is exercised. It should then assert the scheduled delay.